When changing an item's quantity in the shopping cart fails on the server, nothing happens: the quantity control can keep showing the number the user picked even though the cart was not updated, and the user gets no message. On failure, the real amount should be shown again and the user told the change failed.

The amount change listener sends the new quantity to the server first and only updates the local `amount` after a successful reply. Its `onError` is empty. The field stays correct, but the edit view has probably already shown the new number when the user tapped or typed. Because nothing fires, data binding never pushes the old value back, so the screen and the data no longer match. Nothing tells the user either.

I'd rather not set the amount again or add a separate rollback value. The observable already holds the old amount, so calling `notifyChange()` on `ShoppingCartItem.this.amount` makes the binding re-render it. After that I show a short Toast reading "修改数量失败", using the context of the `view` the callback receives, which needs the Toast import. The success path stays as it is. A test should check that on error the stored amount is unchanged, the bound view shows it again, and the toast appears.